The calendar's copyright footer is built with a modifier that applies full-width sizing twice and does nothing about height. The month titles and the SolnoLix month and year sections are built the same way. These elements should fill the width and take only the height their content needs, centered vertically in whatever space they get. Today they can lay out inconsistently when the parent gives them more vertical room.

Right now the copyright text in both branches, the large dialog and the compact one, uses SizeKt.fillMaxWidth wrapped around another fillMaxWidth, both with a fraction of 1.0F. The outer call adds nothing. There is no height constraint handling, so the text's measured height depends on the incoming constraints. What I want is full width plus wrapContentHeight, centered with Alignment.Companion.getCenterVertically() and unbounded set to false. The footer then sizes to its text and sits centered when the parent enforces a minimum height. I'm keeping the inner fillMaxWidth and replacing only the redundant outer one, so width behaviour is unchanged.

The same doubled pattern appears in MonthTitleComposables, in the placeholder whose comment says it must lay out like TitleBar, and in SolnoLixComposablesKt's section modifier and its month and year surfaces. I'm updating all of them together so the placeholder and the real header stay identical. A layout test should check that the copyright row in both branches spans the full width, has the height of its text, and is vertically centered inside a taller parent.